ConfirmationNavigator is hard to read and maintain. Its navigation types and calls have opaque names: the controller type n_2, its method l, and a0_2.m for bundling arguments. I want it written against the real NavController and bundle helpers so readers can see what it does. Behaviour, including the "confirmation_view_model" key, must stay the same.

Today showConfirmation takes an n_2 controller and calls its l method with R.id.confirm_drawer, a bundle built by a0_2.m holding the model under "confirmation_view_model", and two nulls. It does this the same way the sibling navigators do. I am moving this file and TemplateNavigator to NavController.navigate and bundleOf from androidx.core.os, while WebNavigationImpl and ListSelectionCoordinatorImpl move to NavController calls but use androidx.compose.ui.platform.bundleOf. The parameter type changes too, so ConfirmationNavigation's declaration probably has to accept NavController. Its callers probably need a look as well.

I keep the four-argument shape, with destination, bundle, null options and null extras, rather than a shorter overload. That way the call matches the old one exactly. The key string must not change, because the confirm_drawer destination reads it by that exact name. A test should check that navigate gets R.id.confirm_drawer and a bundle holding the model under "confirmation_view_model". It should also check that no options are passed.